In PortalPathIterator, the local that wraps the incoming passer in a FallbackPortalPasser is called passer2. That name says nothing about the difference from passer, so readers can't tell which passer builds the portal crossings. The local should get a name that states it is the fallback-wrapped passer, with no change in behaviour.

Right now the constructor builds `new FallbackPortalPasser(passer)` into a local named passer2. Later, at each action point, it calls `getPathIterator` on it with the exit portal, the exit and entry locations, and the current direction. Both passer and passer2 are in scope, and the names differ only by a digit. That makes it easy to call the raw passer by mistake, which would skip the fallback wrapping. I'm renaming the local to fallbackPasser. That is better than inlining the construction at the call site, because the wrapper is built once before the loop and reused on every portal crossing.

TurnPathIterator has the same passer2 pattern, so I'm giving it the same name there to keep the two iterators consistent. Both uses in this file are the declaration and the single call inside the loop, and neither leaves the method, so nothing else needs to change. Behaviour is identical. Compiling, plus the existing path tests, is enough to check it. No new test is needed.